The sampling thread ("LMThread") can break or behave unpredictably when monitor panels are added or removed while it is stepping through its task list. Its shutdown flag may also never be seen by the thread. Sampling should tolerate concurrent registration changes and stop reliably when asked.

Right now `run` walks `tasks` through `tasks.elements()` with no lock held. Other threads add and remove `MonitorPanel`s through Vector's synchronized methods. Enumerating a Vector while it is being changed can skip or repeat elements. It can also fail outright, for example with a NoSuchElementException when an element disappears between `hasMoreElements` and `nextElement`. The constructor comment even says iteration in run is not synchronized. Separately, `running` is a plain boolean written by one thread and read by the sampling loop. Without `volatile`, the loop may never observe the change, so shutdown can hang. I make it `volatile`.

For iteration, I could wrap the whole loop in `synchronized(tasks)`. But each panel's sample request then runs while holding the Vector's lock, which blocks add/remove callers for the whole pass and could deadlock if a panel calls back into the list. Vector's `clone` is synchronized, so iterating over a snapshot of it gives a consistent pass without holding the lock. The cost is that a panel removed mid-pass may still get one more sample request. That is acceptable here, though it's probably worth checking that panels cope with a late call. I also update the constructor comment. A test should add and remove panels repeatedly while the thread samples and assert that no exception escapes. It should also check that clearing `running` actually ends the thread.